The method in the greeting photo activity that loads the template bitmap and its text layout has a misleading, capitalized name. It suggests magazine masking, which it does not do. It should be renamed to describe its real job, so the code is easier to read and maintain.

The private method MagazineMaskingImage starts an AsyncTask. Per its doc comment, the task loads the template bitmap and text layout for folderpath and selected off the main thread, then lays out the texts and size bars on the main thread. The name is wrong on two counts: it describes masking rather than loading a template, and its upper-case initial breaks Java method naming. I am renaming it to loadTemplate, which matches the comment and its verb-first style. I am not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside the class can depend on it.

There are two callers inside the class. One runs after the IOException try/catch block. The other is in the result handler for request code 7, reached when fromAsset is true and the position has been read into selected. Both need the new name. Behaviour is unchanged, so the code only needs to compile and keep loading the template as before. Other files may change too, but since the method is private they should not reference it; a quick search for any leftover mention of the old name is still worthwhile.